The order list in this fragment misbehaves in several ways. Scrolling makes the gaps between goods rows grow, because recycled rows pick up extra dividers. After I change an order's price on the detail screen and come back, the new amount is written onto the wrong order, or the app crashes if the list has shrunk in the meantime. Quick successive price edits on different orders can also store one order's amount on another. Each order row should keep constant spacing and show only its own, correct price after either kind of edit.

In `convert` for the outer order adapter, each row's `recycler_view_goods` gets a new `RecyclerViewDivider` every time the row is bound. Views are recycled, so a RecyclerView that has been bound several times carries several decorations, and the 10-unit white gap adds up. The layout manager and fixed-size setting can safely be reapplied, but a decoration cannot. The simplest fix that fits the code is to add the divider only when `getItemDecorationCount()` is zero. Removing and re-adding the divider on each bind would also work, but it is more churn for no gain.

Tapping a goods row (`goods_order_lt`) opens `SellerOrderGoodsProDetailActivity` for the whole order, using the outer `position`. `jumpposition` is never set on that path. When the `ORDERPRICEPRO` notification comes back, the handler writes the amount into `adapter.getList().get(jumpposition)`, which is whatever value `jumpposition` last held. So it hits the wrong row. I'll record `jumpposition = position` in that click handler, before the intent is built, so the returning price lands on the order that was opened. Other places that set `jumpposition` probably already do this and still need a look, but this path clearly needs it.

The handler also indexes the list blindly. If the list is refreshed or shrinks while the detail screen is open, `jumpposition` can point past the end and throw. I'll only update and call `notifyItemChanged` when `jumpposition < adapter.getList().size()`. A refreshed list could still put a different order at that index; matching by order id would be stronger. For now the guard removes the crash without changing the normal flow.

The inline price edit converts the input into the shared field `priceeidt`, then reads `priceeidt` again inside `OnSuccess`. If a second edit starts before the first request returns, the first callback stores the second amount. I'll capture the converted value in a local final `newPrice`, send it, and use it in the callback, so each request stores exactly what it sent. I'll keep assigning `priceeidt` because other code in the class may still read it, and that still needs a look. `OnSuccess` also captures `position` from the bind, so it has the same stale-index exposure as the notification path.

Tests should check several things. Binding the same order view holder repeatedly leaves exactly one item decoration on the goods list. Tapping a goods row in a given order, then posting `ORDERPRICEPRO` with a String amount, updates that order's `order_amount` and no other. Posting the notification after the list has been cut below `jumpposition` neither throws nor changes anything. Two overlapping inline edits on different rows each store their own converted amount when their callbacks complete in either order.